The TrueType import dialog in the font editor works, but its code is cluttered and hard to read. It has casts that do nothing, a byte buffer that is filled but never read, and raw numbers standing in for font styles and layout positions. It boxes and then unboxes numeric text fields, and the kerning label is first created with "Footline [px]" before it is renamed. I want this tidied so the intent is clear and warning-free, with nothing changing for users: same preview, same generated fonts, same labels and layout. The sibling editor classes need the same tidy-up.

The dialog behaves correctly today, but the code says less than it should. The slider listeners cast `fmFontSizeSlider`, `fmFootlineSlider` and `fmCharWidthSlider` back to `JSlider` before calling `getValue()`. These fields are probably already typed as sliders, and the char-width listener calls `getValue()` on its field without a cast in the line just above, so the casts add nothing. The footline listener also casts the int result to `Integer` only to assign it to `footline`, which is a pointless box. In the mouse-wheel handler for `utf16_jSpinner`, `getUnitsToScroll()` is cast to `double` before being subtracted from a value that is already a double. I want to drop all of these. Each one makes a reader stop and look for a conversion that never happens.

In `makeGebeFontTTF` there is a one-element `byte[] c`. It is allocated at the top and written inside the character loop with `(byte) (i & 0xFF)`, but the decoding uses its own two-byte `ci` buffer, so `c` is never read. I'll remove the declaration, the allocation and the store together. If anything still reads `c`, the compiler will catch it.

The numeric fields (`von`, `bis`, `zeichenbreite`, `zeichenhoehe`, `tableStart`, `fmFontSizeValue`) are parsed with `Integer.valueOf` into int variables. That creates an `Integer` and immediately unboxes it. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` for the same inputs. For example, if `onlyNumbers` returns an empty string, the failure is unchanged. I prefer this over rewriting the input handling, because that would change behaviour, and this is meant to be a tidy-up. The same swap applies in the other editor classes. There, `Integer.valueOf(...).intValue()` becomes `parseInt`, and an explicit `Integer.valueOf(currentFont)` added to a list becomes plain autoboxing.

The font style is built from literals: start at 0, add 1 for bold, add 2 for italic, with a comment explaining that these happen to match `Font.BOLD` and `Font.ITALIC`. Using `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` directly makes the comment mostly unnecessary. The values are identical, so bold italic still comes out as their sum. I'll keep the additive form and not switch to bitwise OR. Addition is what the code already does, and each checkbox contributes at most once, so the two cannot diverge. In the same spirit, `gbcFontNameField.gridx` and `gridy` are set to -1 with a comment saying that means RELATIVE. Writing `GridBagConstraints.RELATIVE` states it directly, and the comment can shrink. Elsewhere, a raw colour integer becomes hex, a mnemonic of 0 becomes `KeyEvent.VK_UNDEFINED`, and a message type of 0 becomes `JOptionPane.ERROR_MESSAGE`.

The kerning label is constructed as `new JLabel("Footline [px]")` and then immediately renamed to "Kerning [px]". That is harmless at runtime but reads like a copy-paste bug, so I'll construct it empty and keep the single `setText`. Other small leftovers go as well: a trailing `return;` in a void method, an empty `return;` in `mouseDragged`, a duplicate `setText("")`, and a temporary variable in `int2byte`. In `LinePreviewDialog` I'm also removing a `fill = BOTH` from one constraint. That one is not purely cosmetic, because it can change how that cell's component stretches, so I need to check the layout visually afterwards.

There is little new behaviour to test. A check should confirm that `makeGebeFontTTF` produces the same glyph images and widths as before for plain, bold, italic and bold-italic settings. It should also confirm that bad input in the range or size fields still raises `NumberFormatException`, that the kerning label reads "Kerning [px]", and that the three slider readouts still track their sliders. Mouse-wheel scrolling over the UTF-16 spinner should still step the value. A manual look at the dialogs, especially the line preview, covers the layout side.